The loading-complete handler for the movies page checks the center column's focus mode and sends a key to its listener using bare numbers. Its comment says 262144 means "block descendants", but that value is actually "after descendants". The check and key should use named constants with a correct comment, and behaviour must stay exactly the same.

When `vodMoviesFragment` is non-null, the handler checks two things: whether `centerRootLayout.getDescendantFocusability()` equals 262144, and whether `centerRecyclerView` has no adapter. If both hold, it calls `centerListener.onItemKeyCode(null, 21, null, -1)`. Loading is set to false after that check, as long as the fragment is non-null. The comment names 262144 as `FOCUS_BLOCK_DESCENDANTS`, but in the Android constants 262144 (0x40000) is `ViewGroup.FOCUS_AFTER_DESCENDANTS`. Block is 0x60000. The key value 21 is `KeyEvent.KEYCODE_DPAD_LEFT`.

The comment suggests switching to `FOCUS_BLOCK_DESCENDANTS`, but I won't do that. It would silently change when the synthetic left key fires. So I'll use `FOCUS_AFTER_DESCENDANTS`, which keeps the same value, and correct the comment to say "takes focus". The file needs imports for `KeyEvent` and `ViewGroup`. `VerChalList` probably handles the left key by comparing against a code, so that comparison needs to match `KEYCODE_DPAD_LEFT` too. A test should check three cases. With after-descendants focusability and a null adapter, the listener gets `KEYCODE_DPAD_LEFT` at position -1. With block focusability, no call is made. Loading ends up false in both cases.